The limit-buy view shows stale UI when it is reused with new data. Items that fail the branch's condition keep a leftover clock and button text. When the list of activities shrinks, extra activity images stay visible and clickable. A hidden banner also stays hidden. Each refresh should show only the current data.

In the item binding, the branch that sets up `ll_clock` and sets `tv_buy` from `item.buttonText` only runs when its condition holds. A recycled holder that falls outside that branch keeps whatever clock visibility and button text an earlier item left on it. I'll add an else path that hides `ll_clock` and still sets `tv_buy` to `item.buttonText`, so every item gets a full bind. Similarly, when `everyDayData.activityList` is non-null I make `activitiesView` visible, but `bannerView` is never explicitly shown, so it probably stays hidden if it was turned off earlier. I'll set it visible there too.

The activity images loop only touches the first `size` entries of `activityImageViews`. If a later refresh has fewer activities, the extra views keep their old content and click listeners. I'll loop from `size` to the end, setting each to GONE and clearing its listener so stale taps don't fire. A test should bind with a longer list, then a shorter one, and check that the extra images are gone and don't respond to clicks.